The store-address list test can be flaky. It waits until the list shows three titles, then reads the titles a second time to compare them. If the list changes between those two reads, the assertion fails even though the screen was correct. The test should check the exact list it waited for.

Right now the test calls `StandInBackend.waitFor { titles(activity).size == 3 }` and then calls `titles(activity)` again inside `assertEquals`. The two reads are independent. Anything that changes the list in between makes the assertion look at a different snapshot than the one the wait approved. That could be a late backend answer or a stray observer, possibly from a screen an earlier test left open. It is probably related to the cleanup of left-open screens that is going in alongside this.

The simplest fix is to keep the value from inside the wait. I'll assign `shown = titles(activity)` in the lambda, return `shown.size == 3`, and assert on `shown`. The comparison then uses exactly what satisfied the wait. I prefer this to adding another idle or retry, because it removes the gap between the wait and the assertion instead of guessing at timing.

The expected order stays the same, and the distance-view and message checks that follow are left as they are. `shown` starts as an empty list so the variable always has a value.